Callbacks that adapt a coroutine result go through a project-specific helper, `app.lazy.KotlinResult`, to find out whether a `Continuation` result failed. The check should instead rest directly on Kotlin's own `Result` representation. Success and failure should still reach the same callbacks as they do today.

Right now `ResultCallback.resumeWith` calls `KotlinResult.exceptionOrNull(obj)` to get the throwable. When that is null, the boxed object goes to `onSuccess` through an unchecked cast, so a successful null also lands there. `ContinuationUtils.resumeWithResult` follows the same pattern, so both places should move together and still agree. I want to drop the dependency on the helper and use `kotlin.Result`'s own shape. A failure arrives as a `Result.Failure` whose `exception` field holds the throwable. Anything else is the success value itself. So an `instanceof Result.Failure` test followed by reading `.exception` is enough, and I'll add a brief comment explaining it.

I need to check what other callers of `KotlinResult` remain before deciding whether the helper can go. Tests should cover three cases: a `Result.Failure` routes its exception to the failure path, a plain value reaches `onSuccess`, and a null value still reaches `onSuccess`.